The comments in the vendor-main toolbar binder describe its dirty bits by raw numeric field ids like "field 364" and "field 144". A reader has to look up what those numbers mean, and the numbers may not hold if ids are renumbered. The comments should name the observed properties (title, imageUrl) so the bit layout is readable and stays right. The same cleanup applies across the sibling binders.

The class comment on ManagerVendorMainBinder lists the dirty bits: 0x1 for a model swap or whole change, 0x2 for "field 364", 0x4 for "field 144", and 0x8 for a full rebind. The notes inside executeBindings repeat those numbers. The 0xb mask says the title is read on a full pass, a model swap, or a field-364 change, and the 0xd mask says the URL is read on a field-144 change. The code itself dispatches on named constants such as BR._all, so the numbers in the comments are opaque and can drift from the real ids.

I will swap "364" for title and "144" for imageUrl in the class doc and both inline notes. The sibling binders get the same treatment: ManagerVendorConnectBinder, ManagerMainStoryItemBinding and ManagerGridMomentBinder. In ManagerGridMomentBinder the numeric id list is stale enough that dropping it is cleaner than rewriting it. Only comments change, so no code behaviour changes and no test applies. I will check the mapping, 0x2 to title and 0x4 to imageUrl, against this binder's onChange handler before I rename anything. In ManagerMainStoryItemBinding the order is the other way round, 0x2 for imageUrl and 0x4 for title, so each file needs its own check.